In the guest coupon purchase flow, any payment response whose status isn't "Aborted" is treated as a success. Failed or pending payments get logged to analytics and open My_Coupons as if the coupon were bought. Only a real "Success" should do that. Other non-success statuses should just show the gateway's error message.

Right now the response handler reads `status` and `errorMessage` from the JSON. It checks only for "Aborted", which shows the cancellation toast. Every other value, including failures and anything unexpected, falls into the else branch. That branch toasts `str3`, logs analytics through `AppController`, and opens My_Coupons. The cause is the binary check: the success path is the default instead of being gated on success.

I'm adding a middle branch. When the status isn't "Success" (compared case-insensitively, since casing from the gateway may vary), it toasts `str3` and does nothing else. The "Aborted" branch stays as it is and still matches exactly. I considered rewriting the condition to test for success first, but inserting the middle branch keeps the cancellation handling untouched and the change small. The comment above the condition needs updating to match. Tests should check that "Failure" or an empty status shows the message without opening My_Coupons, that "Aborted" still shows the cancellation toast, and that "SUCCESS" or "Success" still take the full success path.